Several hand-written binding factories in the activities (photo repair, photo print, tool preview, select image and others) look up child views through the androidx `ViewBindings` helper class. We want these screens to stop depending on that class and use one lookup routine that lives in the app itself. The lookup must behave the same as it does now: a missing view still returns null, so the existing "missing required view" error keeps naming the first id it fails to find. Layouts and bound fields must not change.

Each `createBinding` inflates a layout with a null parent and then runs a ladder of nested null checks. Before each lookup it records the id it is about to search for, and it calls `ViewBindings.findChildViewById(view, id)` for each required child. If every lookup succeeds, it builds the binding, here a `PhotoRepairBinding` rooted on the inflated `LinearLayout`. If one fails, the recorded id is what the failure path reports. The only link to androidx's `ViewBindings` is that static call and its import. The `ViewBinding` interface import stays where it is still used.

I want one lookup that the project owns, so these factories no longer depend on that helper being present in whatever viewbinding artifact the build resolves. I will route every call through `ToastUtils.findChildViewById(id, view)`. The argument order is id first, then root, so every call site has to swap its arguments, and I need to watch for that on each one. A wrong order might not fail to compile, so I will check each call for it. The routine has to match the current semantics. As far as I know, that means it returns null when the root is not a ViewGroup and searches from the root's children rather than matching the root itself. I'll confirm that before relying on it, because the error-reporting path depends on null meaning "missing". I keep the casts and the nesting as they are, so the binding constructors get the same arguments.

This has to happen in every file that imports `androidx.viewbinding.ViewBindings`. That includes the tool preview, photo print and select image screens and others beyond them, so I'll search the whole project rather than trust a list. A test should inflate at least one of these layouts and check that the binding fields are non-null. It should also check that a layout missing a required child returns null from the helper, so the first missing id is the one reported.